Each radio activity fetches track and stream metadata through its own mix of task classes and callback shapes. This one uses a StreamInfo callback that takes a fail reason, a separate file-info task, and list callbacks named for generic "items". The shared track-info, list-adapter and playlist-builder code is being brought under one listener contract and track-oriented naming, and this activity has to follow so it keeps compiling and behaving the same. Track clicks, context menus, the resource-built playlist and the metadata dialogs for streams and files should all work exactly as they do now.

This activity holds its running metadata fetch in a TrackInfoTask field, overrides onItemClick and onCreateItemContextMenu from the list adapter, builds its fixed playlist with builder.addTracks from the resource arrays, and requests metadata in two places through anonymous StreamInfo.Callback objects whose onResult gets a StreamInfo and a failReason string. For a stream URI that path runs one task. For a file it uses a FileInfoTask. The sibling activities are moving to one listener type, TrackInfoTask2.Listener, with a single onTrackInfo(StreamInfo) method. The adapter interfaces now call onTrackClick and onCreateTrackContextMenu, and the builder method is now fromResources. This file has to use the same names, or its @Override methods stop matching and the build breaks.

I want to change references only. The field infoLoadTask becomes a TrackInfoTask2. The two callbacks become TrackInfoTask2.Listener implementations. The file path builds a StreamInfoTask from infoCallback. The overrides and the builder call take the new names. I could keep a small adapter that wraps the old callback shape, but the other activities use the new listener directly. One contract is easier to follow than a layer kept only for this file.

The real behavioural edge is the failReason argument, which the new listener does not carry. I need to check that neither callback body reads it. If one does, that message must come from somewhere else, or the loss must be accepted on purpose. The null check stays: a cancelled task still hands back null, so both bodies keep skipping a null streamInfo. onTrackClick still ignores negative indexes such as RecyclerView.NO_POSITION. onCreateTrackContextMenu still checks playlist.isValidIndex before it builds anything. The arguments to fromResources are unchanged, so the playlist should come out the same, but I should confirm that the renamed method keeps the old signature.

Beyond this file, every other activity that uses these adapter interfaces or old task classes needs the same update, and the shared classes must really expose these names. A test should check several things. A tap on a valid track index starts the same action as before, and a negative index does nothing. The context menu appears only for valid indexes. A cancelled metadata fetch that returns null shows no dialog. A successful fetch for both a stream URI and a file URI reaches the same dialog code with the returned StreamInfo.